In the video recording activity, the array that keeps the paths of finished recordings is named `videoRec_2`. The name tells a reader nothing about what the array holds and looks like a leftover suffix. Give it a descriptive name so the recording and cleanup code is easier to follow and maintain. Behaviour must not change.

The field `videoRec_2` is a String array. During setup it is allocated with 1000 slots. In two nearly identical places in the recording flow, the previous recording's `old_path` is stored at index `videoRecCnt`, just before the check against `maxVideoRecCnt` that leads into working with `externalpath`. So the array is a list of recorded video file paths, and `videoRecPaths` says that directly. I am only renaming it. I am not merging the two duplicated blocks, resizing the array, or changing the `new String(old_path)` copy. Those would alter or risk behaviour, and they are outside a naming cleanup.

The field is private, so every use is probably in this class: the declaration, the allocation, and the two assignments. I still need to search the file for any other read of the old name, for example in the cleanup code after the count check, so nothing is left pointing at an identifier that no longer exists. The compiler will catch any miss. No test needs new assertions; the code should just compile and record as before.